Topic detail pages stop loading after a bad response and sometimes load too much or too little. When a page request fails, or the response has nothing usable, the list never asks the server for more posts again, even after the user taps the footer to retry. The failed page is also skipped on the next attempt. Paging keeps requesting past the last page the server reports. When no topic title is passed in, the header reads "#null#". Loading should recover after failures, retry the page that failed, stop at the last page, and show a title only when one exists.

In loadPosts the guard is `isLoading || pageIndex > pageCount`. onBefore sets isLoading to true, and per its comment only the footer state methods (showFooterLoading, showFooterEnd, showFooterMessage) clear it. onError calls showFooterClick, which is not one of those methods. The parse path has two more exits that leave the flag set: the early return after showEmptyList when resultMessage has no "[", and the JSONException catch. In all three cases the flag stays true and every later loadPosts call returns at once, so a retry does nothing. I plan to clear isLoading directly in those three places. Changing showFooterClick or showEmptyList to do it might work too, but they may have other callers I still need to check, so local resets are the safer choice.

The boundary check is off by one. pageIndex holds the page the server returned, so once pageIndex equals pageCount we are on the last page. The strict `>` still lets one more request go out. I want `>=`, but both fields start at 0, and a bare `>=` would block the first load. So I guard with `pageIndex > 0 && pageIndex >= pageCount`, which keeps the first call possible and stops at the last page. I should still check whether a refresh resets both fields to 0 before it reloads.

On error, pageIndex has probably already been moved forward for the request that failed, since the code compares `pageIndex == 1` to detect a first-page failure. If I step it back by one when it is above 0, the next load asks for the same page again. The step-back has to come after that check so the empty-state decision still sees the failed page number. I should confirm where the request advances pageIndex.

The title bug is simple. setText runs outside the TextUtils.isEmpty check, so a missing title shows "#null#". Moving it inside the check leaves titleView untouched when there is no title. Tests should cover four things: after an error, the next loadPosts call actually fires and asks for the same page. After an empty or malformed response, loading can start again. No request goes out once pageIndex equals pageCount, while the first load with both at 0 still works. And a missing topic title leaves the header unset.